The browser's pager scroll listener implements the support library's page-change interface through an unclear short name, `bn`, with callbacks called `a` and `b`. It should implement the listener by its real name with the real callback names, so the code is readable and compiles against the current support library.

Today PagerScrollListener implements `bn` from android.support.v4.view and overrides `b(int)` plus two overloads of `a`. The role of each method has to be guessed from its signature. `b(int state)` is the scroll-state callback: state 0 resumes thumbnails, refreshes the pager and updates the page mask, and any other state pauses thumbnail loading. `a(int, float, int)` is the scroll callback, and `a(int)` is the selection callback. Both of those are empty. I keep the bodies as they are and give the type and methods their proper names: ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected.

The pager here is now a ViewPager subclass, CLViewPager. Other places that use the short support names probably need the same treatment, and I still need to check how BrowserView registers this listener. A test should confirm that an idle state resumes and refreshes the thumbnails, and that any other state pauses them.